The HUD button listeners and the Google sign-in dialog keep their GameHud reference in a field named "screen". That reads as if they hold a Screen, which makes the code misleading to follow. They should name the reference after what it actually is, the HUD. Behaviour must stay exactly the same, including the analytics event names.

GoogleLoginClickListener stores a GameHud in a field and constructor parameter both called screen. It reaches through it to game for the database check, the share call, the bundle string and the ads controller. It also calls showGoogleLogin on it. The same naming shows up in the sibling listeners (Google share, Facebook login and share, install game, options) and in the GoogleSignInResult dialog. The name is simply inaccurate, so I want one consistent term, hud, across all of these rather than renaming just this class.

This is a pure rename. Every access keeps the same target and order. The "Google SingIn" and "Google Share" event strings stay untouched, and so does the comment noting the spelling differs from GoogleSignInResult's "Google SignIn". Fixing that spelling would split analytics data, so it is out of scope. The field is private and the constructor is package-private, so callers pass the argument positionally and need no edits, though I still need to check for any reflective or other use of the old name. No new test is needed beyond confirming the project compiles and both branches still log the same events.